When the invoice info screen is opened from the taxi menu, there is no trip, so it only shows "没有行程信息" and still goes on to sign and send a request with no order info. Instead, the driver should be taken to the invoicing screen to enter the meter amount, with the buyer details already filled in.

In InvoiceInfoActiv, when orderInfo is present it goes into header.params. Otherwise the code shows the "没有行程信息" toast and falls through to SignUtil.signTaxpayerInvoiceRequest and the rest of the submission. That means a request goes out with no trip data, probably leaving the loading dialog up and ending in a server error. From the taxi menu, having no trip is the normal case, not a mistake. The meter amount is entered on InvoicingActiv.

So in that branch I keep the toast, dismiss loadingDialog, and start InvoicingActiv with the buyer's phone, name, address and tax number as the extras ghfdh, ghfmc, ghfdz and ghfsbh. Then I return right away so no request is signed. I still need to check that InvoicingActiv reads those exact extra keys. A Robolectric test should drive the taxi-menu flow with no trip and check three things: the toast text, that the next screen is InvoicingActiv, and that the four extras carry what was entered.